The credit-rate slide screen's three buttons (go home, skip, next) and the shared click listener class that should drive them have drifted apart. The listener still asks the binding for a pager field and a static property array the fragment no longer has, and it uses a deep-link builder method that probably no longer fits, so it cannot back the screen. The fragment instead carries its own inline handlers. I want the screen's buttons handled in one place: go-home deep-links to the home page, skip goes to the next step, and next walks through the five pages before moving on.

Right now CreditRateSlideFragment wires goToHomeText to navigateUp, skipButton to a direct navigation to the register fragment, and nextButton to a when over creditRatePager.currentItem. That when moves one page at a time from 0 to 4, clears the status bar colour when leaving page 0, and navigates on page 4. CreditRateSlideClickListener already encodes the same three behaviours by mode. However, it reads getBinding().vpCreditRate, touches CreditRateSlideFragment.bindingProperties as a KProperty array, and calls setDestination on DeepLink.Builder. The binding exposes creditRatePager, the fragment has no such static array, and the builder probably takes the target through setFragment. The cause is stale references, not wrong logic.

So I am fixing the listener rather than keeping the lambdas. I point it at creditRatePager, drop the unused bindingProperties read along with its KProperty import, and switch the home deep link to setFragment("HomePageFragment") with module "ui-home". Then the fragment installs CreditRateSlideClickListener with modes 0, 1 and 2. That also lets findNavController and the directions calls go from the fragment. The paging rule stays the same: while currentItem + 1 < 5 it advances by one, and on page 4 it falls through to the mode-1 navigation. The checkNotNull message strings still say "binding.vpCreditRate". That is cosmetic.

Some behaviour does shift, and I need to check it. Go-home becomes a deep link to R.id.homePageFragment instead of navigateUp. Skip follows whatever mode 1 does, which its comment describes as customer information rather than registration. The listener's next path also no longer clears the status bar when leaving page 0. CreditRateSlidePageListener probably should own that, and I need to confirm it does. Tests should pin these down: pages 0–3 advance by exactly one, page 4 navigates like skip, and go-home builds the ui-home/HomePageFragment link.